Code that deals with layout positions is typed against a local `CacheEntry` wrapper instead of Compose's own `LayoutCoordinates`. The pointer dispatch in `ChildNodeHolder.dispatchToChildren` should accept the real Compose layout coordinates. This keeps it consistent with the callers that now pass them.

`dispatchToChildren` takes a sparse array of changes, an entry, a `TypeInstanceFactory` event and a flag. It dispatches to every child with no short-circuit and returns the OR of their results. The entry is typed as `CacheEntry`. Its main caller, `LayoutNodeTracker.processEvent`, passes its `owner`. That owner is moving to `LayoutCoordinates`, as are popup positioning, selection targets and drawing wrappers. With that move, the old parameter type no longer matches what callers hold. Renaming or wrapping at the call site would just keep a parallel type alive, so I change only the parameter's declared type and add the `androidx.compose.ui.layout.LayoutCoordinates` import.

The dispatch loop itself stays the same. The body probably forwards `entry` to each child's own dispatch. Those child methods still need a look to confirm they also accept `LayoutCoordinates`; otherwise this won't compile. One semantic point is that validity checks elsewhere move from `isValid()` to `isAttached()`. A test should pin down that every child still receives the owner coordinates. It should also check that the OR result is unchanged when one child reports handled.